The contact model keeps a contact's company or organization in a field called `notes`. Yet it is stored in the "organization" column, exported as vCard ORG, synced to the system Organization company, and searched in organization mode. The misleading name invites misuse as free-form notes. The field should say what it holds, with unchanged behaviour everywhere.

In this database class the field that `ContactStats` calls `notes` is always the organization. Saving sets an empty value to null and writes it to the "organization" column. Both cursor readers fill it from the organization slot: the stats loader reads it in index order between `aid` and the tags, and the detail loader reads it from column 12. Nothing here handles real notes, so the name is wrong rather than the data. Adding a separate field and keeping `notes` as an alias would leave two names for one value, so I'm renaming it to `organization` in the `ContactStats` declaration and at every use.

Because it is a public field, the compiler catches every reader. Those are the vCard export in `MainActivity`, the sync read and write in `ContactPhoto`, the search filters and edit form in `ContactFragment` and `LinkBoardFragment` along with their comments, and `DataLayerTest`. Column names, cursor indexes and the empty-to-null step must not change, so stored data needs no migration. The existing save, load and edit test should still show "ACME" coming back through `c.organization`.